Some local variable names in the chart image adapter say the opposite of what they hold. In the 30-day label case, the variable named dateStart holds today and dateEnd holds the date 30 days earlier. In the week lookup, the name yw says nothing about what it holds. Rename them so a reader can trust the names. Behaviour must stay exactly the same.

In the CHART_TYPE_30_DAY branch, the code creates a MyDate for today and calls it dateStart. It copies that into dateEnd and then subtracts 30 days from dateEnd. It then passes them to DateImageGenerator.GenerateImage as (dateEnd, dateStart, density). The arguments reach the generator in the right order, earliest first. The only thing wrong is that the names are swapped. I'll swap the names so today is dateEnd and the earlier date is dateStart. The call then becomes GenerateImage(dateStart, dateEnd, density). The values passed in each position stay the same. In the week lookup, yw is a copy of item moved back to the first day of its week, so I'll call it weekStart.

I'm choosing renames only, rather than also touching the order of the generator's parameters, because the generator is used by other chart types. This fits the same cleanup elsewhere, such as Chart's bottomPadding, which really is the y coordinate of the x axis. Nothing outside this file refers to these locals. A test should pin down that the 30-day label still covers today minus 30 days through today. It should also check that a week lookup still finds the entry for the first day of that week, and otherwise falls through to the month.